The sticker download test only checks the happy path of parsing a picked sticker. It sends one sticker (the downloaded crown, id 402) to the sticker parse handler and reads its unpacked package. It never checks what happens when the user picks a sticker whose package is not on the device. We want the test to also pick such a sticker (id 401, not downloaded) and confirm it comes back to the page's handler with no parsed output. That stops a regression where a missing package hangs the page or yields a bogus result.

Right now the test builds a StickerJsonParseHandler on a HandlerThread and sends it a single ParseMsg whose m_res is crown. A main-looper Handler stores the reply in a one-slot array. The test polls until that slot is filled, or until 400 sleeps of 50 ms have passed, and then inspects parsed[0].m_out for layers and sounds. A sticker that was never downloaded never goes through the parser, so nothing pins down how the parser replies for it.

I'll change the reply collector to an ArrayList that the handler appends to. Then I'll send two picks in order: first the res with id 401, fetched via ResUtils.getById on VideoStickerResMgr's res list, then crown. The poll loop waits until two replies arrive. Both messages go to the same looper, so replies should come back in send order. That lets me assert that the first reply has m_res.m_id of 401 and a null m_out, and then take the sticker from the second reply. I prefer this to a separate parser or thread for the missing case. It reuses the setup, and it also shows that a missing package doesn't block the sticker queued behind it.

The likely failure modes are worth thinking about. If the parser throws or drops the message for a missing package, parsed.size() stays below 2. The loop then times out and the check on get(0) fails. That is the behaviour the test should catch, though if no reply came back the failure will point at the index rather than give a clear message. I'm assuming 401 is present in the res list but not downloaded in this test's setup. That is probably true given the earlier checks in the test, but I should confirm it. The later assertions on crown's layers and sounds stay the same, only now reading the second reply.